Selecting map objects by drawing a line or polygon in "overlap" mode picks too much. Instead of the objects the drawn shape actually touches, it picks every selectable object whose bounding box meets the bounding box of the drawn shape. A short line drawn across one line object, inside a triangle's extent but beside the triangle and a nearby point, currently selects all of them. Overlap selection should pick only objects whose real geometry meets the drawn shape. Box selection and "fully inside" selection should behave as they do today.

Today `findObjects` in `LayerList` gets a search box and an optional `inside` path. For an area search the caller passes `overlap ? null : viewArea`. In inside mode, `hits` checks that all four corners of the object's view-space bounds lie in the path. In overlap mode the path is thrown away, so the only test left is `bounds.hasOverlap2D(box)`, where `box` is the bounds of the drawn area. That is the whole bug. For a diagonal line or an irregular polygon, the box is far larger than the shape, and any object whose box touches it counts as a hit.

The first idea is to keep the path in overlap mode and test object bounds against it. That is still a box test on the object side: a triangle whose box the line crosses would still be picked. The test needs to work on the object's own geometry. So `findObjects` takes the area and an `overlap` flag separately. When both are set, it builds a `java.awt.geom.Area` from the path once, before the layer loop, rather than once per object. This probably relies on `SPath` being usable as a `Shape`, which I should check. The actual overlap test goes to `Areas.hasOverlap` in the spatial area tools, given the path, the clip, the layer's spatial geometry from `md.getSpatialGeometry()`, and the object. The geometry kind matters because a point, a line and a polygon meet a shape in different ways.

A line used as the selection area has no enclosed region, so an `Area` built from it is probably empty. That is likely why the helper needs the raw path as well as the clip. I need to confirm that `Areas.hasOverlap` handles a line selector against line, point and polygon objects, and not just polygon against polygon.

The object's `SpatialObject` is in data coordinates, while the selection path is in view coordinates. When `ct` is non-null, I copy the spatial object before calling `transform(ct, false)`, because the object belongs to the model block being iterated and must not be changed in place. I keep the cheap bounds-against-box rejection ahead of the exact test, so the more expensive area work only runs on candidates that survive it. Objects with a null spatial object or invalid bounds still return false.

Other paths must stay as they are. The rectangle search passes a null area and `overlap` false, so no clip is built and `hits` returns true after the box test, as it did before. Inside mode has an area but no clip, so it falls through to the same four-corner containment check, now reading from `area` instead of `inside`. The javadoc on `hits` should say that with an area, it tests overlap when a clip is given and containment when it is not.

A UI-level test should pin this down. It drags a line selection between two system-coordinate points that cross the line object and lie inside the triangle's box but beside the triangle and the point. It converts those points to component coordinates via `systemToComponent`, then asserts that exactly one object is selected and that its model definition's spatial geometry is `ModelDefinition.LINE`. The existing rectangle drag test, which expects three objects, guards the box path.